Opening the saved-attachments screen (KeepAttsActivity) can fail because its share helper is built while the activity is still being constructed, before it has a usable context. The share SDK reads the application context, so the helper has to be created only once the activity is actually set up.

Right now `shareHelper` is built in a field initializer, `new AttShareHelper(this)`. That runs during construction of KeepAttsActivity, before the framework attaches a base context. If AttShareHelper, or the share SDK under it, calls getApplicationContext() on the activity at that point, it probably gets null or throws. The fix is to keep the field declared but leave it unset, and assign it at the top of `initActivity`. By then the activity has its context, and that is where the rest of the setup already lives. I could make it a lazy getter, but the field is public and may be read directly, so a plain assignment that runs early is simpler.

The field is now null until `initActivity` runs. I still need to check every reader, including callers outside this class, to make sure none touches it sooner, for example from a constructor or from a listener fired before init. A test should pin down that the screen launches without a crash and that sharing an attachment still works after launch.